The helper listeners and tasks around CloudBeautifyActivity still call its old static accessors (toggleSeekBar, setSeekBarVisible, save, getSelectedItem, getActivityContext). Those names are being replaced, so these callers no longer line up with the activity. They need to use the current accessor names, with behaviour unchanged.

The click listener for filter items reaches into CloudBeautifyActivity through static bridge methods. Clicking a selected item toggles the SeekBar when a filter id is set. Clicking an unselected item hides the SeekBar, clears the other selections, and then either refreshes the grid adapter or saves. The activity's static surface is being renamed to performToggleSeekBar, setSeekBarShown, performSave, getSelectedItemOf and getContext. The old names here probably stop resolving once the activity side changes. So the fix is to point each call at its new name and leave the logic alone: the getFilterId check against -1, the deselect loop, and the position-0 handling all stay as they are.

The same rename reaches BeautifySeekBarListener, FilterRenderTask and BeautyPreviewClickListener. Alongside it come renames of the intent extra constants used with AlbumDetailActivity and a BeautifyTask to CloudBeautifyTask rename. I'm not adding wrappers that keep the old names alive, because that would leave two names for every accessor. Since getFilterItems now returns List<FilterItem>, the enhanced for loop over FilterItem type-checks without a raw cast. A test should check that clicking a selected item toggles the SeekBar only when the filter id is not -1, and that clicking an unselected item hides it and saves only when the id is not -1.